Editing a poster in the edit sheet wipes out fields the user was never allowed to touch. Non-editable fields are hidden and never filled in, so when the user saves, those fields are written back as empty strings and their original values are lost. Saving should leave every non-editable field exactly as it was. Only the fields the user could actually edit should change.

Right now bindField and its sibling overload only call editText.setText(model) inside the isEditable branch. For a non-editable field, the layout and EditText are set to GONE and the text stays whatever it was, which is empty on first inflate. The save path does not know which fields were hidden. It reads every EditText (enter_heading, enter_title1, enter_title2 and the rest), trims the text and passes it to posterItemModel.setHeading, setText1, setText2 and so on. So every hidden field overwrites its model value with an empty string.

The smallest fix is to prefill every field no matter whether it is editable, by moving setText(model) ahead of the visibility branch in both overloads. Then the hidden EditText holds the real value and the save writes it back. I prefer this to adding per-field editability checks in the save handler, because it keeps that handler uniform and keeps the source of truth in one place. One edge case remains: the saved value is still trimmed, so a hidden value with leading or trailing whitespace comes back trimmed. A null model probably becomes empty text on the EditText, so a null field would still save as empty. Both cases deserve a look. I'll update the KDoc and the save comment so they stop describing the old empty-text behaviour. A test should open the sheet with some fields non-editable, save without touching anything, and check that those model values are unchanged.